Several names in EventTracker no longer describe what they do. The static accessor that returns the tracker's endpoint URL is called getEventKey. The method that puts back the previous uncaught-exception handler is called handleCrash. The listener field used by track is called sessionListener. Separately, the send callback reads the HTTP status through an accessor that the response type no longer offers under that name. I want names that say what each thing is, and the status check should compile against the current response API again.

Today track passes every event to sessionListener, which is a SessionListener wrapping this tracker. handleCrash only calls Thread.setDefaultUncaughtExceptionHandler with the defaultHandler captured when the tracker was built. getEventKey returns tracker.url, and nothing about it is a key. In the send callback, the code takes response.getResponse().getStatusCode() and removes the event from tracker.events when the value is between 200 and 299 inclusive. The response type now exposes that value as getCode, so the call has to follow. I rename the field to trackListener, handleCrash to restoreDefaultHandler and getEventKey to getUrl. Behaviour stays the same: same listener instance, same handler restore, same returned field, same 2xx range.

Renaming is better than adding aliases next to the old names, because the old names actively mislead. Every caller of handleCrash and getEventKey elsewhere in the project, probably crash handling code and tests, has to be updated in the same pass. I still need to check those call sites. Tests should pin that getUrl returns the URL the tracker was built with, and that restoreDefaultHandler reinstates the original handler. They should also check that a response with code 200 or 299 removes the stored event while 300 leaves it in place.